The anthem and news fragments set the action bar's navigation mode with a bare 0. A reader has to know that 0 means standard mode. The calls should name the mode explicitly, so the intent is readable and doesn't rest on an undocumented number.

In Fragment_Anthem, the setup code turns off the progress indicator and then calls getSupportActionBar().setNavigationMode(0) on Activity_Main. A comment next to it says "standard navigation mode", but the call itself only passes the number. Fragment_News has the same call with the same comment. I want both to use the support library's named constant, ActionBar.NAVIGATION_MODE_STANDARD, which needs an import of android.support.v7.app.ActionBar in each file. That import has to be the v7 ActionBar and not android.app.ActionBar, because getSupportActionBar returns the support type.

Behaviour should stay the same as long as the constant equals 0, which is what the comments assume, and that is worth confirming against the support library's definition. Any other fragments that pass a bare number to setNavigationMode probably need the same fix, so I'll search for them. There is no new logic to test. A check that each fragment leaves the action bar in standard navigation mode would cover it.